Other parts of the app need the network state that the net-info helper already tracks: current type, whether a network is up, network id, operator name, client IP, a JSON summary, and whether location is due for refresh. They also need a way to trigger a refresh. None of this is exposed today.

The helper keeps its state internally. The instance field netType is set by network change events: 0 means none, 1 mobile, 2 Wi-Fi, and -1 before any event. It also holds static operatorName, clientIP and initialized, plus getNetworkId, requestLocation and toJson. Callers probably need these but cannot reach them. I am adding thin public accessors rather than making the fields public, so that only the listener writes the state. Static state gets static accessors, and instance state gets final instance methods.

Edge cases: isNetworkAvailable is netType > 0, so it is false both before the first event (-1) and with no network (0). The id prefix is just the id as a string. isRefreshNeeded and isStale both report initialized, which is documented as true after a reset or network change until location is requested again. Tests should cover availability for -1, 0, 1 and 2, check that refresh goes through requestLocation, and check that getNetInfo matches toJson. Callers elsewhere still need a look.